The avatar test in LoginJobsTest only covers the camera path, and it leans on the old static ShadowApplication.getInstance() calls. We want the album path covered instead: pick a picture from the device's image store, clip it to a square, save it, and upload it. The test must run on current Robolectric without the static shadow helper. It also needs to stop being fooled by a toast left over from an earlier step, since the login and register helpers and the avatar save all wait on "latest toast" checks.

Right now the avatar test logs a user in, opens ShowUserPictureActivity, taps the "more" control, and picks btn_take_photo from the popup. It checks that LoginPictureClipActivity was started with from="tackPicture" and that the clip screen fires ACTION_IMAGE_CAPTURE. It then writes a red PNG to the EXTRA_OUTPUT path and feeds back RESULT_OK. The popup is fetched through ShadowApplication.getInstance(), and so is the receiver check in the WXEntryActivity test. That static accessor is the older way to reach the application shadow. shadowOf(RuntimeEnvironment.getApplication()) gives the same shadow, so I'll use it in both places and drop the ShadowApplication import.

For the album path, the clip activity should fire ACTION_PICK. It then gets back a content Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and it probably resolves that Uri by querying the DATA column to get a file path. Robolectric has no real media store, so that query would return nothing. I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a one-row MatrixCursor whose DATA column holds a static path. Before the clicks, the test writes a 400x300 red bitmap to external storage and points that static path at the file. The other provider methods stay as trivial stubs. I'm not modelling real ids, so any Uri resolves to the one picture. That is enough, because the test only ever hands back ".../1".

I'd rather fake the provider than shadow the resolver. It goes through the real ContentResolver → provider route the app uses, so the app code stays untouched. A static field is crude, but the test sets it right before use, and that keeps the provider free of constructor wiring, which setupContentProvider needs anyway.

The toast issue matters here. waitFor polls ShadowToast.getTextOfLatestToast(). A toast left over from an earlier step, whether in the same test or from a helper, can satisfy the wait early. So the register and login helpers reset ShadowToast just before the click they wait on. The avatar test resets it just before the save click, so the final "成功" toast must come from the upAvatar answer. I'll add a short comment there saying that.

For reading the saved file, I'll switch from BitmapFactory.decodeFile to decodeStream over a FileInputStream. That way the check reads the actual bytes on disk through a plain stream and doesn't depend on how decodeFile is handled under native graphics mode. It needs the FileInputStream import, along with ContentProvider, ContentValues, Cursor and MatrixCursor.

The test should pin down these points. The popup's pick button leads to the clip screen with from="album". The clip screen asks for ACTION_PICK. After RESULT_OK with the content Uri and a looper idle, saving returns result code 105. The uriString extra matches the "pictureUriStr" preference. The saved image is square and red in the middle. The upload ends with the "成功" toast. I still need to check whether the clip activity also falls back to a cursor column other than DATA. If it does, the MatrixCursor columns would need widening.